The palette color buttons on the dot canvas screen lose their styled background shape. Each swatch shows up as a plain colored rectangle instead of keeping the drawable's look filled with its palette color. The swatches should keep that shape and still show their own distinct color.

In the loop that builds the palette buttons, each Button is given the color_button_bg drawable through ContextCompat.getDrawable. Right after that, setBackgroundColor(palette[i]) is called. That call replaces the whole background with a flat color, so the shaped drawable set on the line before is thrown away and never shown.

The fix is to keep the drawable and tint it. Setting backgroundTintList to ColorStateList.valueOf(palette[i]) colors whatever shape color_button_bg defines, which needs the ColorStateList import. I still need to look at the drawable itself: if it has a stroke or several layers, the tint may cover more of it than I expect. Sizes, margins and layout params stay as they are. A check should confirm that each swatch shows the drawable's shape filled with its palette entry, and that neighbouring swatches show different colors.